The PM counts view polls the device on a timer, and each poll reads the facility, location and direction combo boxes from whatever thread runs it. When a retrieval finishes, it writes the status line from the callback thread. Swing components are not meant to be touched off the event dispatch thread, so this can read stale or inconsistent selections and cause occasional glitches in the status text. All reads of the selectors and all status updates should happen on the Swing thread. Polling and retrieval should otherwise behave as they do now.

Right now `poll()` calls `getSelectedItem()` on the type2, location and direction combo boxes directly. The controller imports `ScheduledFuture` and `TimeUnit`, so `poll()` probably runs on a scheduler thread, not the EDT. The `ReceiverI` callbacks for `countsRetrieved` and `retrievalFailed` call `view.setStatus` directly too, on whatever thread `RetrievePMCounts` delivers on. That is probably a background thread as well. Both are Swing thread-confinement violations. The reads are also three separate calls, so a user change in between could pair a facility with a location from a different selection.

I'll gather all three selections in one `Runnable` and run it with `SwingUtilities.invokeAndWait` when I'm off the EDT, or directly when already on it. `invokeAndWait` throws an Error if called from the EDT, so the direct run is needed. `poll()` may also be called from the EDT, for example on a selection change. The reads go into a small array, and the rest of `poll()` works from those values as before: the `getType2ComboSelection` conversion and the `fac == null` early return. If the wait is interrupted, I restore the interrupt flag and skip this poll. An `InvocationTargetException` also just skips the poll, because the next tick will try again. I'm not moving `pmModel.retrieveCounts` or `historyModel.record` onto the EDT. The retrieval may block, and the history model is probably not a Swing component, though that is worth checking. For the status updates, I compute the failure string on the callback thread, where `fac` is final, and post only the `setStatus` call with `invokeLater`. That way the device callback thread never blocks on the UI.

A test should call `poll()` from a non-EDT thread and assert that the combo boxes are read on the EDT. It should fire both receiver callbacks from a background thread and check that `setStatus` runs on the EDT with the expected text. It should also call `poll()` from the EDT and confirm it does not deadlock, and check that an interrupted poll returns early with the interrupt flag still set.